Saving an attachment from the media viewer into Downloads/Eli does not work end to end yet. The export routine depends on steps to reserve, finish and throw away the saved file that are not properly connected to the app's shared download code. The viewer needs a working save: a real file under its own name, visible progress with a cancel, and a way to open the saved copy. Cancelled or failed saves must leave no partial file behind.

Today downloadMediaExport reserves a destination and streams the file into its uri through model.downloadMediaTo with a progress callback. It then finalizes the destination and only stores the URI after finalizing succeeds. On failure it discards the destination if one was created and sets export.error through error.userFacingError(). Its finally block always clears busy. The routine itself is sound. What is missing is the link to the shared download machinery that already puts files in Downloads/Eli, namely createEliDownload and completeDownload.

I'll add the reserve, finalize and discard helpers as EliApplication extensions. Reserve calls createEliDownload with the file's name and its type, or "application/octet-stream" when the type is blank. Finalize calls completeDownload, which therefore has to go from private to internal. Discard calls destination.delete. I'd rather use these shared helpers than write separate MediaStore code for the viewer. I'll also move the transfer to downloadFile, passing the export so progress is reported through the same path as other downloads. The error text goes through userFacingError(error), which is probably a shared top-level function; I still need to check its signature. MediaExport becomes internal, and the viewer gets rememberMediaExport and DownloadControl. Tests should check that the file ends up in Downloads under its own name, that cancelling mid-transfer leaves no entry and no stored URI, and that busy always clears.